The preference helpers' getters carry a stray "2" suffix (getInt2, getLong2, getString2), so they don't pair with putInt/putLong, and some bean classes have unclear names (GetHhelp, Yiyi). The getters and classes should read plainly, so callers and tests stay easy to follow.

Right now PreferenceStore exposes getInt2, getString2 and getLong2 beside putInt and putLong. Each getter builds its key by passing "wxop_" plus the key through KeyNamer.keyFor. The suffix means nothing, and a doc comment on putInt even points readers to getInt2. I'm renaming the getters to getInt, getString and getLong and leaving their bodies and key building alone. That way reading still finds what putInt stored, and getLong still returns 0 for a key that was never stored. I'll update that comment too. The bean names are unclear as well. GetHhelp becomes GetHelp, and Yiyi, which holds settlement records, becomes SettlementRecord.

Every caller has to follow the renames. StoreActivity uses GetHelp, and GetSettlementtwo and YijieActivity use SettlementRecord. Other callers of the old getter names probably exist, so I'll search the project for them. The support test should pin the round trip under the new names. It stores 7 and 1500000000123L and reads them back. A missing key must give -1 when that is passed as the default, 0 from getLong, and the "none" default from getString.